The Robolectric tests spell out main-looper draining by hand everywhere, as shadowOf(Looper.getMainLooper()).idle(). Map tap handling in MapViewHelperTest does the same. This repetition clutters the tests and makes them diverge. We want one shared way of settling the main thread, used the same way in every test.

In MapViewHelperTest, the helper that simulates a tap on the map dispatches ACTION_DOWN and ACTION_UP to the MapView. It then drains the main looper directly through Robolectric's shadowOf. AccountTest, ARTest, StartTest and MapsTest follow the same pattern. AppTestSupport is growing shared helpers for these tests, and setDeviceLocation and waitFor already live there. So I'll put the looper drain there as a static idle() and use it everywhere, rather than keep per-class copies or leave the raw shadow call. That puts any future change to how settling works in one place.

MapViewHelperTest already statically imports setDeviceLocation and waitFor from AppTestSupport. It doesn't extend that class, so it needs a static import of idle as well. After the switch, its shadowOf and Looper imports are unused and should go. The tap behaviour must stay the same: touch events first, then a drain. The existing assertions in this test should pass unchanged, which confirms that the shared idle() does what the inline call did.